The email editing screen no longer builds against the current version of the shared UI library. The confirmation sheets for changing or deleting an email use the old named parameters of `BottomSheetAlertDialogFactory.Mostrar.atencao`. The password sheet is also fed through a `setConteudo` call that the library no longer offers in that form. The screen should compile against the updated API and still behave as before. Confirming must still ask for the password with the right origin and request. Cancelling or closing the sheet must do nothing. The other profile screens need the same alignment.

The fragment currently opens `BottomSheetAlertDialogFactory.Mostrar.atencao` in two places: from `btnAlterar` and from the trash icon on `cardEditarEmail`. It passes named arguments `activity`, `alertTitulo`, `alertSubtitulo`, `alertMensagem`, `alertBotaoPositivo`, `alertBotaoNegativo`, `onClickPositivo` and `onClickNegativo`. The dialog library now exposes this method with different parameter names, so these calls no longer resolve. The library also appears to have moved the sheet's content to a Kotlin property, so `pedirSenha` can no longer call `setConteudo` on the template dialog fragment.

I plan to map each old name one-to-one onto the new signature. `activity` becomes `a` and `alertTitulo` becomes `rotulo`, still null. `alertSubtitulo` becomes `titulo`, which keeps the `bb_warning_alert` text, and `alertMensagem` becomes `conteudo`, which keeps `certeza_alterar` or `certeza_excluir`. The button texts move to `textoBotaoPrimario` and `textoBotaoSecundario`. The positive handler moves to `cliquePrimario` and still calls `pedirSenha` with `EMAIL_ALTERAR` or `EMAIL_DELETAR`. The new signature adds a close callback, so I pass empty lambdas for both `cliqueSecundario` and `cliqueFechar`. I use empty lambdas rather than null because the sibling telephone screen is also swapping its nulls for `{}`. That suggests these callbacks are now non-nullable. Keeping named arguments is better than switching to positional ones, because it keeps the mapping readable and resistant to parameter reordering.

In `pedirSenha` I assign to the `conteudo` property instead of calling the setter. The rest stays the same: `EmailSenha6ModalFragment` is still constructed with origin and request and shown on the activity's fragment manager.

The rename has to be applied everywhere these APIs are used. That covers the address, telephone and terms fragments as well: masked inputs move from `rawText` to `getRawText()`, the spinner's `selected` becomes `getSelected()`, and the picker's callback parameter is renamed. There is no logic change, so a test only needs to pin down behaviour. Tapping Sim on either sheet opens the password sheet with the matching `OrigemEnum`. Tapping Não or dismissing the sheet triggers no request.